The post and comment actions sheet always offers both "Add friend" and "Remove friend" for another user's item, whatever the relationship actually is. So people see actions that make no sense, like adding someone who is already a friend, and they cannot accept or cancel a pending request from there. The sheet should offer the single friend action that fits the author's current friend status.

Today ActionsSheetContent renders two fixed buttons for someone else's item, "Add friend" wired to onAddFriend and "Remove friend" wired to onRemoveFriend. It has no idea of the relationship. The cable already carries a friend_status for the author, and the PostActions state probably holds it as state.friendStatus. So I'll add a nullable friendStatus: String? parameter and choose one button with a when. "Friends" shows Remove friend on onRemoveFriend. "Pending" shows Accept friend request, "Request Sent" shows Cancel friend request, and anything else, including null or an unknown value, falls back to Add friend. I'm keeping the callback count the same and routing accept and cancel through onAddFriend rather than adding two more lambdas. That way the sheet stays a dumb view and the caller decides the intent.

In PostActions the lambda passed in that slot (onMuteUser there, an unclear name) switches on the same status. It dispatches AcceptFriendRequest, CancelFriendRequest or AddFriend, and both call sites have to thread friendStatus through. The status strings must match the server's exact values. A test should render the sheet for each status, and for null, and check that only the expected label appears and that tapping it fires the right intent.